Choosing an app language crashes on devices older than Android 4.2 (API 17). The locale wrapper calls configuration APIs that only exist from API 17 on, and the annotation that permits this only hides the warning. The chosen language should apply on every supported Android version, and older devices should not crash.

Today LanguageContextWrapper.wrap copies the current Configuration, calls setLocale on it and builds a new context with createConfigurationContext. Both of those calls arrived in API 17. The @TargetApi(JELLY_BEAN_MR1) annotation only stops lint from complaining, so on older devices the calls fail at runtime. I'll remove the annotation and guard the new path with the project's existing VersionUtils.isJellyBeanMr1OrAbove() check. For older devices there is no configuration context to create. Instead I'll set the deprecated configuration.locale field and push it into the base Resources with updateConfiguration and the current display metrics. The existing @SuppressWarnings("deprecation") already covers these deprecated calls. In both branches Locale.setDefault still runs first, and the result is still wrapped in a LanguageContextWrapper.

One edge case: below API 17 the change affects the shared base resources, not a separate context. That change probably lasts beyond this one wrapped context. A test should run wrap at SDK 16 and at 17+ and check that the returned context's configuration reports the requested locale.